The fragment's EventBus registration and unregistration use cryptic single-letter calls like EventBus.a().a(this) and EventBus.a().c(this). Readers can't tell which call subscribes and which unsubscribes. These should read as the ordinary named EventBus operations, matching the rest of the codebase as it moves away from the letter-style calls.

In TabWebViewFrag, initWidgets calls EventBus.a().a(this) and onDestroyView calls EventBus.a().c(this). Only the surrounding comment says these are a paired subscribe/unsubscribe. The letters mean nothing on their own. I'm switching to EventBus.getDefault().register(this) in initWidgets and EventBus.getDefault().unregister(this) in onDestroyView. Behaviour should stay the same; only readability changes. The pairing comment and the @Subscribe(threadMode = ThreadMode.MAIN) handler stay as they are.

This is a rename that cuts across files, not a local fix. WebViewActivity and EventMsgHelper get the same treatment: d, f and g become post, postSticky and removeStickyEvent, and a and c become register and unregister. Other callers probably still use the letter forms, so I need a project-wide search before building.

The main risk is mapping a letter to the wrong name, for example swapping register and unregister. A useful check is that the fragment receives events on onEventBusCallback after initWidgets and stops receiving them after onDestroyView.